On the download page, the button on a row in the in-progress list does not pause or resume the download. It runs the generic item-click handling and drops the row from the list, even though the download itself keeps going. The button should pause a download that is running or waiting in the queue, and resume one that is paused or has failed. The row should stay where it is.

The page should also keep working with the app's current download helper: progress updates, the startup reset of stale "downloading" rows, and deletion.

The page sets itself up in a few steps. It fetches the download dispatcher through `g8.e_2.a().a` and checks that its class is exactly `k8.b_2`. It then writes `Math.max(1, 5)`, which is 5, straight into the dispatcher's field `a`. If `DownloadManager.loaded` is null, it turns every row still at state 1 into state 5. After that it clears `DownloadManager.progressListener` and refills both lists on a worker thread. The listener is set again only after the refill. Deletion goes through `DownloadManager.delete(id, bool)`.

The real bug is in `onDownloadingItemChildClick`. It calls `onClickItem(false, item, downX, view.y)` with a callback that removes the row at `position`. So the one control a user reaches for to pause a download instead runs the generic item path and can make the row disappear. The task itself is untouched. The row has no way to pause or resume.

I'll make the button act on the row's stored state. State 1 (running) and state 6 (queued) call `DownloadUtils.pauseTask`. Anything else calls `DownloadUtils.startTask`, which covers 5 (paused) and 16 (failed). The state comes from `item.getData("state") as? Int`. If that value is missing or not an Int, the row is treated as not running and gets started. I think that is the better default, since a start on a row with no state just tries again. I'm keeping the click off the generic `onClickItem` path on purpose. The list should change only through the progress callback, not through a local removal that can disagree with the database.

Every call on this page has to move to `DownloadUtils`, because the other callers are moving there too. The web page and image download paths now use `getOrCreateTaskId`, `startTask` and `downloadFile`. In this file, `progressListener` becomes `progressCallback`, including the clears in `onRelease` and around the refill. The "nothing is loaded" check becomes `DownloadUtils.current == null`. Both delete calls become `deleteDownload`. Ids are passed through `toLong()`, since `DownloadUtils` takes `Long` and the handler calls the callback with a `Long` id.

I still need to look at the body of the progress listener. It matches rows by id, so the comparison has to be type-correct now that the id is a `Long`. For the dispatcher, I'd rather not keep touching a field named `a` on a class whose name is unclear. I'll use `OkDownload.with().downloadDispatcher()` and compare it against `DownloadDispatcher::class.java`. The limit gets set through `DownloadDispatcher.setMaxParallelRunningCount(Math.max(1, 5))`. The exact-class check stays, so a subclass still throws, as before.

There are edge cases around queued rows. The handler for message 6 handles three cases:
- If the task is the current one, it stops and cancels it and marks the row 5.
- If nothing is current and the row is at 6, it starts that row.
- If another task is current, it just marks the row 5.

So pausing a queued row while something else runs should leave it at 5. I should confirm that `pauseTask` actually goes through that message. When a task stops, the handler picks the next state-6 row on its own, so the page doesn't need to start anything. State 8 still triggers a full reload so finished rows move to the completed list.

Tests should pin down the following:
- Tapping the button on a row at state 1 or 6 calls pause.
- Tapping it on a row at 5 or 16 calls start.
- In neither case is the row removed locally.
- State-1 rows become 5 only when no task is current.
- `onRelease` leaves the callback null.
- The dispatcher ends up with a limit of 5.
- Delete with `true` and with `false` reaches `deleteDownload` with the same id as a `Long`, and the bulk-delete path skips deletion when the choice is cancel.